Every view binder repeats the target type twice for each binding: once in the field's declaration and again as an explicit cast in front of `finder.castView(...)`. Examples include the advance branch asset, match success, achievement info, welcome and personal state dialog binders. The duplication adds noise, and when someone changes a field's type the cast can fall out of step with it. I want each binding to take its type from the field it is assigned to. Binding behaviour must not change: required lookups, id and description arguments, and failure on a wrong view type all stay as they are.

At present each binding in `bind` calls `finder.findRequiredView` with the id and a field description, then passes the view to `finder.castView`. The result is wrapped in an explicit cast such as `(RecyclerView)`, `(ImageView)` or `(ConstraintLayout)` before it is assigned to the target field. In this binder that covers `rvAdvanceClassification`, `llTitle`, `ivUserSkinSecond`, `rvAdvanceTypeInfo2`, `rvAdvanceValue`, `pvAdvanceProfile`, `clContainer` and `ivPropertyRingSecond`. The cast always names the same type the field is declared with, so it only restates information the compiler already has.

My plan is to drop the explicit cast and let the assignment target decide the type. That only compiles if `castView` returns a type parameter inferred from context, rather than plain `View`. Before I touch the call sites I need to check its signature in `Finder`. If it is not generic yet, it has to become so in the same change. I prefer this to keeping the casts and adding a helper per type. A generic return removes the duplication at every call site across all binders with a single rule, and it matches the existing style where `findRequiredView` already feeds `castView` directly. Bindings whose field is a plain `View`, such as `line` in the achievement binder, skip `castView` entirely and stay untouched.

The main edge case is failure behaviour. With an inferred return type, the compiler still inserts a checked cast at the assignment. A view of the wrong type in the layout therefore still throws `ClassCastException` during binding, not on first use, which keeps the existing comments about binding-time failure accurate. If `castView` catches `ClassCastException` internally to produce a message naming the id and description, that catch will probably no longer trigger, because the cast now happens in the caller. Whether the error message for a mismatched view changes still needs a look. The variable naming in this file, with `view`, `view2` and so on, stays as it is. I am only changing the right-hand side of each assignment.

Every binder that casts around `castView` has to be updated the same way, both the ones with parenthesised casts and the ones without, so the codebase stays consistent. A test should bind an activity whose layout matches its field types and assert that every field is set to the expected view. It should also bind against a layout where one id has the wrong view type and assert that binding fails at that point with a `ClassCastException`.